The generated Toast bridge does not build against the standard Flutter plugin messaging API. Its setup entry points, codec and channel handling all depend on types from a `km` package whose short names (`b_2`, `c_2`, `i_2`, `n_2`) and methods (`e`, `a`, `g`, `p`) are unclear. Host code holding an ordinary Flutter `BinaryMessenger` cannot pass it to `ToastHostApi.setUp`. The bridge should work with the regular Flutter embedding types, and its channel names, suffix handling, replies and error wrapping should stay as they are. The sibling bridges generated alongside it have the same problem and need the same result.

Today `ToastHostApi.setUp` registers four channels: toast, toastWithDuration, showLoading and hideLoading. Each channel name starts with "dev.flutter.pigeon.flutter_sdk_base.ToastApi." and may carry a suffix. An empty suffix leaves the name unchanged. Any other suffix is appended after a dot. When `api` is non-null, each channel gets a handler. The handler builds a `wrapped` list, calls the API, turns any Throwable into `ToastApi.wrapError(exception)` and replies with the result. When `api` is null, the handler is cleared. `ToastApiCodec` overrides two methods, and both only delegate to super.

The problem lies in the types, not the logic. The messenger parameter is `c_2`, the channel is `b_2`, `getCodec` returns `i_2`, and the codec extends `n_2`. Handlers are installed through `e`, replies go through `a`, and the codec overrides are `g` and `p`. It is unclear what those names mean. A normal plugin host has an `io.flutter.plugin.common.BinaryMessenger`, so it cannot call `setUp` with it. The fix is to express the same code in terms of `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec<Object>` and `StandardMessageCodec`, using their real method names: `setMessageHandler`, `reply`, `readValueOfType` and `writeValue`.

I am doing a direct type and method substitution rather than writing an adapter layer that maps the `km` types onto Flutter's. An adapter would keep the unclear dependency alive and add code that nobody generates or maintains. The generated structure already matches what the standard API expects. The lambda takes `(message, reply)`, the codec is a subclass, and there is one channel per method. So the substitution can be literal, and behaviour should stay the same. I am keeping `BasicMessageChannel` raw, as the existing code declares its channel. This probably costs an unchecked warning, but it keeps the file in the usual generated shape.

Some details need care. The codec overrides carry `@Override`, so their names and signatures must match `StandardMessageCodec` exactly. The signatures are `Object readValueOfType(byte, ByteBuffer)` and `void writeValue(ByteArrayOutputStream, Object)`; otherwise the file will not compile. `getCodec` now returns `MessageCodec<Object>`, and `ToastApiCodec.INSTANCE` must satisfy that type. The null-api branch has to keep passing null to `setMessageHandler`, so that calling setUp with a null api still unregisters. The suffix logic and the try/catch around Throwable stay untouched. Per the existing comment, the cast and `get(0)` in the toast handler sit outside the try. I am not changing that here.

The same substitution has to happen in the other generated bridges that import the `km` types: PushLinkerApi, MediaCaptureApi, CommonApi and the others. Each needs the same four imports swapped and the same method renames. On the Flutter-callable side, `PushLinkerFlutterApi` also has a messenger field, constructors and a `getCodec` that must switch to `BinaryMessenger` and `MessageCodec<Object>`. Code that calls these `setUp` methods or constructs the Flutter APIs probably passes a messenger of the old type. Those call sites still need a look, so that they hand over the embedding's `BinaryMessenger`.

A test should pin down several things. First, with a fake `BinaryMessenger`, `setUp` registers exactly the four Toast channel names, both with an empty suffix and with something like "main". Second, sending an argument list to toast or toastWithDuration reaches the API and produces a reply through the real reply callback. Third, an API that throws produces the wrapped error reply rather than crashing. Fourth, calling `setUp` with a null api leaves no handler attached. Finally, a round trip through `ToastApiCodec` should encode and decode standard values the same way `StandardMessageCodec` does.